On the match run map screen, the follow and all-player buttons show only as bare icons. Nothing tells the runner what they do. The layouts now pair each button with a short word beneath it, for example "选手" for the all-player button. But the code still hides and shows only the buttons. When a button is hidden, its word stays on screen with nothing above it. Each word should appear and disappear together with its button, wherever the app changes that button's visibility, so a caption never dangles alone.

Today MatchRunMapActivity sets btnShowFollow and btnAllPlayer to VISIBLE or INVISIBLE in three places. The first is initData, where they show only when line_type is 2. The second is the observer that hides them while the screen is locked. The third is the unlock path, which restores them when showFollowButton is set. With the caption in the layout, each button now probably sits in a small container next to its text. Toggling only the button leaves the text behind. That is the whole bug.

I could give every caption its own id and toggle it beside the button, but that doubles each call and is easy to miss somewhere. Instead I toggle the button's parent, so the group moves as a unit. I keep INVISIBLE where the code used it, so the space stays reserved, as the existing comment says. This relies on each button's direct parent being exactly its button-plus-word group. If either button still sat straight in the root layout, this would hide the whole screen. So the layout needs a look to confirm every button is wrapped. Click listeners stay on the buttons themselves.

The same pattern reaches other screens. MatchRunUIMapActivity toggles btnAllPlayer based on gameId. OfflineCompetitionActivity switches ivStart between VISIBLE and GONE. Both need the same treatment. For a test, the existing FollowRunnerTest case already checks that btnAllPlayer is shown on a match's run. I'd also assert that the text "选手" is present there, so the word is pinned alongside the button.